Toast calls throughout the app pass a bare 0 as the duration to ToastUtil.makeText, for example in the phone-number update screen's empty-number, bad-format and server-message toasts. A reader cannot tell what that 0 means. Every such call should say the duration by name, short, and what users see should stay exactly the same.

In the phone-number update screen, isPhoneRegister shows "手机号不能为空！" when the number is empty and "手机号格式不正确！" when it fails regular_Pn. The server-response handler toasts the "msg" field when that field is present. All three pass the literal 0 as the duration to ToastUtil.makeText. Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing how long the toast stays up. Bringing in a new wrapper constant or an overload without the duration argument would mean touching ToastUtil's API. The framework constant already says the intent plainly.

This file does not import android.widget.Toast yet, so it needs that import. I am making the same swap in the other callers with literal 0, adding the import where a file lacks it. The other files may still need a look to confirm they compile. Behavior stays the same, so a test only needs the toasts to appear with their messages at the short duration.